The checkEnroll3d response in Rep3D does not survive a round trip. When a field is null, serialisation writes the literal text "null" into the message. When the ACS URL carries a query string with '&', parsing on the other side shifts every later field and returns the wrong session id. Null fields should travel as empty, and the URL and sid should come back intact.

Today the concatenation method builds "checkEnroll3d" followed by seven '&'-separated fields. It appends each getter directly, so a null status, pareq, URL or sid becomes the string "null" on the wire. unconcatRep3D splits on every '&' and takes tab[6] as the URL and tab[7] as the sid. An ACS URL such as one with several query parameters therefore breaks into pieces. The URL is truncated, the sid receives a fragment of the query string, and the real sid is dropped. To fix the nulls I'll wrap each getter with Objects.toString(x, "").

For parsing, escaping '&' in the URL would change the wire format for every peer. Instead I'll limit the split to 7 pieces, so tag, status, card type, pareq, date and the DS code list stay as they are. Everything after the sixth '&' lands in tab[6]. The sid is the last field and presumably never contains '&', so the URL is everything before the last '&' in tab[6] and the sid is everything after it. This assumes the first five fields have no '&' either.

There are edge cases. A URL without '&' still works, and an empty sid gives an empty string. A malformed message with fewer than seven separators now fails with index or substring exceptions, as it would before. Tests should round-trip a URL containing several '&', and null fields should come back as empty strings, not "null".